TokenHolder still carries two roles that nothing creates: kind 7, built from a context, and kind 11, the maintenance-message provider that builds a MaintenanceMessage from an ErrorMessageWrapper plus string resources. This dead code ties the class to Android and the app's R resources, and it makes the multi-purpose holder harder to read. Those roles should go.

TokenHolder chooses what first and second mean from its kind byte. The constructor taking a Context? sets kind 7 with first holding the context. The constructor taking an ErrorMessageWrapper and a Context sets kind 11, and getResult (the ResultProvider2 override) casts second to Context and first to ErrorMessageWrapper. It then fills a MaintenanceMessage's title and message, falling back to R.string.error__maintenance_title and error__maintenance_message when either is null. The note recorded with this session says no file builds either kind. So I'm removing both constructors, getResult and the ResultProvider2 supertype together, and with them the android.content.Context and com.galratix.pointclub.R imports, which only these roles used.

Dropping ResultProvider2 from the header is the part with reach. Anything typing a TokenHolder as ResultProvider2 or calling getResult on one would stop compiling, so I still need to check those call sites. Callback2 and the kind 8/23 constructor stay as they are. A clean build is the main check. A test should pin down that the remaining kinds still route first and second as before.